The checkout selections model exposes most of its collections as raw types: ticket ids, ticket selections, offer details, selected products, stored value cards, seats and seat indexes. Every caller has to guess what each collection holds and cast the elements, and a wrong entry only fails at runtime, often far from where it went in. I want these fields and their getters and setters to state their element and key types, so the compiler catches mistakes and callers can drop their casts. Nothing about how checkout behaves, including parcelling and ticket removal, should change.

Today `CheckoutSelections` declares `ticketIds`, `ticketSelections`, `storedValueCards` as raw `List`. It declares `offerDetails`, `selectedProducts` and `seatIndexes` as raw `LinkedHashMap` and `seats` as a raw `Map`. The getters hand back the same raw types. Only `promoCodes` already says `List<String>`. The Javadoc on `seatIndexes` spells out its contents: a seat key, the same one used in `seats`, maps to the ticket's index stored as a String. The other collections' contents are clear from how the class fills them. The parcel constructor puts each `Seat` under `getSeatId()` and each `SelectedProduct` into `selectedProducts`. Ticket ids are strings. So the types are known, just not written down.

I will give each field its real parameters. That means `List<String>` for ticket ids, `List<TicketSelection>`, and `LinkedHashMap<String, OfferDetail>`. It also means `LinkedHashMap<String, SelectedProduct>`, `List<StoredValueCard>`, `Map<String, Seat>` and `LinkedHashMap<String, String>` for seat indexes. The constructors switch to diamond allocations, and the matching getters and setters (`getSeats`, `getTicketSelections`, `getOfferDetails`, `getSelectedProducts`, `getSeatIndexes`, `getPromoCodes`, `setTicketIds`, `setStoredValueCards`) carry the same types. I keep the concrete `LinkedHashMap` on the fields and getters that already use it, rather than widening to `Map`. Callers may rely on insertion order or on the concrete type, and changing that is a separate decision. `getSeatIndexes` already returns `Map`, so it only gains parameters. I leave `maxTicketsByOffer` as a raw `HashMap` for now, because I am less sure of its value type, and guessing wrong would be worse than leaving it.

Inside the class, two spots need care. The parcel constructor reads `seatIndexes` with `readSerializable()`. Casting that to `LinkedHashMap<String, String>` is unchecked. If a parcel ever carried other value types, the failure would surface later, at the point of use, not at the cast. The keys and values are only ever written as strings here, so I accept the warning. In the ticket-removal loop that shifts seat indexes down, the entry being iterated is probably still raw. Putting its key back into the now-typed map needs a `(String)` cast. The comment there still holds: replacing the value of an existing key is not a structural change, so the open iterator stays valid.

The local `seatList` and `productList` in the parcel constructor stay raw with a per-element cast. That works, and tidying them is optional. `s.getSeatId()` has to return a String for the typed `put` to compile, which I will confirm. The same goes for whatever key the product loop uses.

Outside this file, callers that cast elements from these getters will still compile but can lose the casts. Callers that pass raw lists to `setTicketIds` or `setStoredValueCards` will get unchecked warnings. Any caller that puts something of the wrong type into one of these collections will now fail to compile. That is the point, but I still need to check each call site. `EventSummary` gets the same treatment for its seat maps and invitations, so the two models read alike.

A test should round-trip a populated selection through a Parcel. It should check that `seats` is keyed by seat id, that `seatIndexes` keeps its String-to-String entries, and that `selectedProducts` keeps order. A second test should remove a ticket and check that every seat index above the removed one drops by one while lower ones stay put.